The report query code is hard to read because its names mislead. The start-time field carries a typo, two stored query values have meaningless names even though they hold the patient's age and sex, and the callback that handles report responses is named as if it belonged to a presenter, though it serves the query engine. The public query entry point also takes vaguely named parameters. I want these names to say what they hold, with no change at all to what is sent to the server or how paging and results behave, so later maintenance is less error-prone.

Today ReportQueryEngine keeps its query state in fields named starReportTime, endReportTime, departmentName, idNo, firstExtra and secondExtra. startQuery receives userId, firstP, secondP, startReportTimeParam, endReportTimeParam and vDepartment, copies them into those fields, resets pageNow and dispatches. Each query method (types 14 through 18, plus the single-report request 22) builds a BaseRequest, adds parameters and attaches a new PresenterCallback(this), and the paged ones (14 through 18) also bump pageNow. That callback class switches on an int called order, forwards results to presenter.listener, and pulls the next page while pageNow is below pageCount and enabled is set.

Nothing here is broken in behaviour; the problem is that the names lie or say nothing. "star" is a typo for "start", firstExtra and secondExtra actually hold age and sex, and "presenter" suggests an MVP layer that the engine does not belong to. The int passed to setData and setResult is the request type (14–18, 22), not an ordering. I am renaming the fields to startReportTime, age and sex, the startQuery parameters to idNo, age, sex, startReportTime, endReportTime and departmentName, the callback class to ReportQueryCallback with its field engine, and order to requestType in both listener methods.

One thing I deliberately leave alone is the wire key "star_report_time". It looks like the same typo, but it is the parameter name the server expects, so renaming it would change the request and probably break date filtering. Only the Java field feeding it changes. Likewise the other keys, the request type numbers, the report type values "1" and "2" and the paging logic stay as they are.

Because the new startQuery parameter names match the field names, every assignment has to go through this., which it already does; I need to check each one so no field silently assigns to itself. The single-report method already takes local age and sex parameters, which will now shadow the new fields of the same names; it uses those parameters directly, as it did before, so its behaviour does not change, but it is worth a glance to be sure. Callers of startQuery pass arguments positionally, so renaming parameters probably needs no caller edits, though I should confirm whether anything reads the old fields by name from within the package.

The callback is package-private and reaches into engine.listener, pageNow, pageCount and enabled directly, so the class rename and field rename must land together with every setListener call in the engine. The same cleanup touches other files: in DesCipher the local holding the Base64 output gets a name describing encoded text rather than a machine type, and in TrendPopupView the bitmap locals get clearer names and setRefHight becomes setRefHigh, which means every caller of the old setter must be updated or the build fails.

For tests, the main thing to pin down is that request parameters are byte-for-byte identical: a date-range query should still send star_report_time with the start value passed to startQuery, end_report_time with the end value, and the same id_no, v_department_name and page_now values. A callback test should confirm that a result for each request type still reaches OnGetReports or OnReportResult and that the next page is requested only while pageNow is below pageCount and enabled holds.